The transaction-type picker dialog styles itself with bare numbers: 17 for centered gravity, 1 as the text-size unit, and -2 to fetch the cancel button. Comments are the only thing explaining what each number means. The balance-type picker has the same problem. Both dialogs should read plainly and stay consistent with each other, with no change to how they look or behave.

Right now TranTypeClickListener builds a custom title TextView and centers it with setGravity(17). It sizes the title with setTextSize(1, 16.0f), sizes the message view with setTextSize(1, 14.0f), and finds the cancel button through dialog.getButton(-2). Each literal except the message view's text-size unit has a comment saying what it stands for, because the number alone tells a reader nothing. Those comments can drift from the code, and nothing is checked if someone edits a number. The framework already names these values: Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and AlertDialog.BUTTON_NEGATIVE. Using them makes the comments unnecessary.

I'll import TypedValue and Gravity and put the constants where the literals are. I'll drop the comments that only decoded the numbers, but keep a short note that the title size is in dip so it scales with density, since that explains a choice rather than a number. The values match exactly, so rendering and behavior should not change, and the null checks on the message view and the negative button stay. BalanceTypeClickListener has the same block, so I'll change it the same way. While there, I'll give its variables the names this file uses (dialog, messageView, negativeButton) and read resources through this.ledger directly. A test only needs to confirm that the title is still centered at 16dp and the CANCEL button still gets colorPrimary.